Several names in the input canvas class are misleading. The static field that picks how key input is handled, either held-key bits or a queue of single presses, is named as if it were a general game mode. In the key-bit setter, the flag that marks the two soft keys and the local holding the mapped game action use names that hide what they mean. Anyone reading the input path has to work out what these variables do. The wanted outcome is names that say plainly what each variable means, with no change in how keys are handled.

Right now InputCanvas keeps a static int named gameMode, and setMode writes to it. When it is 0, the key state read comes from actionBits, and keyPressed and keyReleased both set or clear bits through setKeyBit. When it is 1, keyPressed clears the key state, sets the bit and queues the event, and the state read goes through dequeueKey. consumeAction branches on the same value. So the field only picks a key input strategy and has nothing to do with gameplay. The name gameMode suggests it does, and that is the whole problem. I'll rename it keyMode everywhere it is read or written: the state getter, keyPressed, keyReleased, consumeAction and setMode.

setKeyBit has the same issue on a smaller scale. The comment already says -6 and -7 are the soft keys and are not mapped to game actions. But the boolean is called differential_action, which doesn't say that, and the local game_action uses underscores where the rest of the class uses camelCase. I'll rename them softKey and gameAction. The logic stays exactly as it is: getGameAction is still skipped for soft keys, and the switch still runs on the resulting value. That way a soft key still falls into the switch with 0.

I'm not wrapping the 0 and 1 values in named constants or turning the mode into a type here. That would change what setMode accepts and would need a look at every caller. A plain rename keeps the public setMode(int) signature the same, so nothing outside the class has to change. keyMode is private and static, so any missed reference fails to compile instead of failing quietly. I still need to check that no subclass or reflection-style lookup relies on the old field name, though as a private field that is unlikely. The parameter in SoundPlayer.playSound gets the same treatment: loop describes what it does when it calls setLoopCount(-1).

Since behaviour must not change, a test should pin down both modes. In mode 0, pressing and releasing a direction key sets and then clears its bit, and a soft key bit is reported once. In mode 1, a press is queued and later dequeued, and consumeAction still clears state after fire or a soft key. These should hold the same after the rename.